Several getters in TexturesLoader carry needless clutter. They declare a temporary `result` variable and then return it. Some also use ternaries whose branches return the same texture region, so the conditions decide nothing. This makes the code look as if the sprite number changes the returned region when it does not, and static analysis tools flag these spots. Please simplify these getters so they read clearly and say what they actually do. The returned values and the texture-loading side effects must stay exactly as they are for every input.

In `getIslandsSpriteWidth` the code stores `(ldpi) ? 128 : 256` in a local float and returns it. Returning the expression directly is the same, including the int-to-float widening. The sky island 02 animation getter computes `(mainSpriteNumber == 1) ? mSkyIsland02PartAnim01TextureRegion : mSkyIsland02PartAnim01TextureRegion`. Both arms are the same field, so it always returns that region. The island 06 getter has the same pattern with `mIsland06PartAnim01TextureRegion`. The island 03 getter has a nested ternary: 1 gives Anim01, 2 gives Anim02, anything else gives Anim01 again.

For the two getters with identical arms, I return the field directly. For island 03 I collapse the chain to a single check for 2 → Anim02, otherwise Anim01. That covers 1, 0, negatives and any larger value exactly as the current code does. I could keep the explicit `== 1` branch for readability, but it is redundant and is the kind of thing analyzers complain about. The comment noting that sprite number 1 means Part01 is still useful, so I keep it.

I leave the `isLoadedToHardware`/`loadTexture` guards before each return alone. They still depend on `mainSpriteNumber`, so the parameter keeps its meaning for loading even where the return value ignores it. Whether the sky island getter was meant to return a different region for other numbers is a separate question that I won't guess at here. There is no new API and no callers need to change. A test, if this code can be exercised with a mocked engine, should check the island 03 getter for 1, 2 and an out-of-range value. It should check that the other getters return the same region for any input, and that the width is 128 for ldpi and 256 otherwise.